When the device has no network, a form post returns silently and its callback is never called. Screens waiting on the result, such as pull-to-refresh or load-more, stay stuck spinning forever. Offline posts should still report a failure on the main thread so those screens can finish.

Right now `post` checks `ConnectionUtil.getInstance().isConnection()` first and returns straight away if it is false. It never touches `callBack`. Any caller that ends a refresh or load-more from `onFailure` therefore waits forever. The comment I'm adding also says the user is prompted about the lost connection; that prompt probably lives inside `isConnection` and still needs a look. I'd rather not change every caller to check connectivity itself. Instead I'll have `post` always finish through the callback.

To do that, I'll build the form body and the `Request` before the connectivity check, so there is a request object to hand to `onFailure`. When offline, I'll post a Runnable to `handler` that calls `callBack.onFailure(request, new IOException("no connection"))`. This keeps the failure on the main thread, the same thread the normal callbacks use. The online path keeps the same logging and enqueue. Other methods in this class probably have the same early return and should be checked too. A test should turn off connectivity, call `post`, and assert that `onFailure` runs on the main looper with an IOException, and that no call is enqueued.